The console library cards screen builds its view model through a console-specific view model class and its nested factory. The library view models are being reorganised, and the console screen should use the shared library cards view model instead, so it no longer depends on a separate console variant. The screen should behave as it does now.

Right now ConsoleLibraryCardsFragment exposes viewModel as an ILibraryCardsViewModel. It builds it lazily through ViewModelProvider, using ConsoleLibraryCardsViewModel.Factory with backpackRepository and resourceManager, and it keys on ConsoleLibraryCardsViewModel::class.java. Related screens are being moved to top-level factory classes in place of nested Factory objects. ConsoleLibraryAppsFragment now takes a ConsoleLibraryAppsViewModelFactory from the classes package, and ApplicationsFragment goes through ViewModelProvider with ApplicationsViewModelFactory. The cards fragment should follow the same pattern. It should point at the common LibraryCardsViewModel and its LibraryCardsViewModelFactory, still passing the same two dependencies. Keeping a console-only cards view model would mean two copies to maintain.

The fragment depends only on the ILibraryCardsViewModel interface, so nothing else in the fragment needs to change. The imports do change: the console class import goes, and the shared model and factory come in. I should confirm that the factory's constructor takes exactly (backpackRepository, resourceManager), and that the class passed to ViewModelProvider matches what the factory creates. A test should check that the fragment resolves a LibraryCardsViewModel and that the card list and navigation still behave as before.